All over the UI code, labels are filled with setText(x.subSequence(0, x.length())) instead of setText(x). This pattern appears in GameView's dialogs, prompts and result screens, and the same habit runs through the options dialogs, the number dialog and the control panel. The copy adds nothing. The text on screen is the same, but every label build does extra work, and each call site is noisier and easier to get wrong. Readers also stop to ask whether the copy is there on purpose. The cleanup should keep every label showing exactly what it shows today and make the calls plain.

Today every TextView in GameView gets its text through the same odd call: the source is cut with subSequence from 0 to its length and the result goes to setText. This covers the row labels, the title and description pair, the many message labels built before a padding and gravity setup, the title and result views on the end-of-game screen, and the inner label built with the local context. In each case the subsequence spans the whole value, so the TextView gets the same characters it would get from the value itself.

I see no sign that the copy is meant to protect anything. setText takes a CharSequence, so it already accepts a String or any other CharSequence directly. A full-range subSequence on a String most likely hands back an equal String. If some variable is a CharSequence type that carries spans, a subSequence would probably carry those spans over as well. In both cases the text shown is the same, so the copy is only noise. It probably began as a workaround in one place and was then pasted into every new dialog.

I mean to pass the value straight through: setText(text), setText(title), setText(message) and so on. The other option is a small helper that builds a white label with the gutter text size, since these blocks repeat the same color, size and typeface calls. But the blocks vary in padding, gravity, single-line and color, such as the dimmer 0xAFFFFFFF for the description. Folding them together is a larger refactor with its own risk, and this task is only about the text calls. Changing the text calls alone leaves every other setter and its order as it is.

One edge case needs care. The old form calls length() and subSequence on the value, so a null value throws before the label gets its text. With the direct call, setText would probably accept a null and show an empty label instead of failing. I do not know of any caller that passes null here, but I should check where these strings come from before assuming this case never arises. Mutable CharSequence sources are another case: the old code took a copy, while the new code may keep a reference to the caller's object. If any caller passes a StringBuilder and edits it later, that is worth a look. Most call sites probably pass plain Strings, which are immutable, so this is unlikely to matter.

The same pattern lives outside this class, so it should change everywhere at once to keep the code base consistent. OptionsDialog, NumberDialog, including the wheel listener that formats the value with String.valueOf, and ControlPanel's root label and cell label all use it. So do OptionsDialog2's row updates for consent, theme, card face, orientation, status bar, animation mode, auto moves and ad type, and OptionsDialog3's prompts, messages and name labels. A search for the subSequence(0, form should find any site I miss, except the variant with a space before the parenthesis.

A test should check that each affected label shows the same string after the change as before: titles, descriptions, messages, result text, option row values after a selection, and the number dialog value after the wheel moves. Where it is practical, one check should pass a plain String and assert that getText() equals it.